Result receivers across the app's fragments compare the result code against a bare literal, 9001, to detect a successful DFBnet request. A second case uses 9016. These unexplained numbers are duplicated everywhere, so they are hard to read and easy to get wrong. Success checks should refer to one shared, named definition.

In PasswordResetFragment, onReceiveDfbnetResult checks resultCode == 9001 to decide success. On success the builder gets a neutral button whose click opens the login screen with an empty argument bundle. The same literal sits in DivisionTableFragmentNew, RefereeDatesHostFragment, UserFavoritesFragment, DivisionListFragment, the match host fragments and PasswordChangeFragment. DivisionSearchFragment also compares against 9016 for refreshed selection data. Comments such as "9001 signals a successful request" only explain the number in a few spots, so readers otherwise have to guess it.

I am switching every comparison to named constants in the shared utility class de.galveno.egmmobil.lib.util.Constants, which means adding an import in each fragment. The value the sending side posts has to be the same 9001, and that still needs a look. A local constant per fragment would just duplicate the magic number. Behaviour must stay identical: success still shows the neutral-button dialog, and any other code follows the existing else path. A test should confirm that the receiver treats the constant's value as success and every other code as non-success.